On the stock order preview screen, tapping submit hides the button so the order cannot be sent twice. If sending fails, the button never comes back and the status keeps saying it is submitting. The user is stuck. After a failed send, the screen should say so and let the user retry.

Today findBottomButton sets the "submitting" message and sets submitButton to GONE before it sends either request 3900 or 7971 through entrustService. The comment there admits that nothing in the class shows the button again. The hiding is correct because it prevents a double send. The gap is the failure path. When the request throws, the screen stays in its submitting state with no button.

Moving the hide until after a response would reopen the double-tap window, so I am keeping it. The class extends TradeWindow, and handleException is probably the hook that window calls when a request fails; that still needs a look. I plan to override it here. The override will restore the message to string_entrust_submit, set string_entrust_error as the warning, and make submitButton VISIBLE. The margin-trading preview window has the same flow and needs the same override, and the comments in both classes need updating. A test should pin down that a failed send brings the button back with the error warning. It should also check that a successful send still leaves the button hidden.